Several test classes each open the player screen by hand: they build the main screen, tap a thumbnail and start the player from the resulting intent. The copies have drifted; one taps the first thumbnail found, another taps by row index. The tests should share the single way the player test already opens the player, so they mirror the real thumbnail tap and stay consistent.

PlayActivityTest already has openFromMain(index), which builds MainActivity, clicks the iv inside the indexed child of R.id.row, and starts PlayActivity from the next started intent. It is a private instance method, so ImgViewLargeTest and RingtoneTest cannot use it. I'll make it static and package-visible and have both setUp methods call it, with index 0 and 1. RingtoneTest then no longer needs its ViewGroup import. ImgViewLargeTest currently also pauses the player after setup. I still need to check whether the helper's builder chain does the same, and whether the image tap that follows depends on it.

The static method cannot touch the instance field players, so its players.clear() has to go. That changes one test. The pause/resume test asserts that players.size() is exactly 1 after pressing play again. Without the clear, players may already hold entries made before the first play, so a fixed 1 is probably wrong. I'd rather not clear in each caller or move the clear into a @Before. Instead I'll record players.size() right after the first play and assert that resuming leaves the count unchanged. That keeps what the test is about: resuming reuses the existing MediaPlayer and creates no new one. While I'm in the file I'll also drop the duplicated r2 comment in the background test and keep only the fuller wording.